The TV bottom navigation builder carries needless clutter that makes it harder to read and maintain. Each of the three layout spacers is built through two throwaway local variables that are used once and never again. The per-tab focus handler also works through an extra alias of the tab view instead of the tab itself. I'd like this tidied so the construction code reads directly, with no change at all to what users see or how focus and the sliding pill behave on the TV dock.

Right now the bar is assembled with three spacer views: one with weight 7 between the brand and the dock scroller, one with weight 1 inside the dock before the search and settings utility buttons, and one with weight 13 before the clock. Each is created as a named View, then a named LinearLayout.LayoutParams of width 0, height 1 and the weight, and then the two are passed to addView. Neither name is read afterwards. Inside the tab loop, the code declares finalItem as a final copy of item and uses it only in the focus-change lambda, both to slide the dock pill and to call requestRectangleOnScreen so the focused tab scrolls fully into view with no animation.

None of this is a bug; it is noise. The spacer locals add six lines that say nothing the constructor arguments don't already say, and names like sp1 and spacer3 invite a reader to look for later uses that don't exist. The finalItem alias is the old pattern for capturing a loop variable in an anonymous class, but the lambda only needs item to be effectively final, and Java allows capturing it directly if it is.

So I inline each spacer as a single addView call with a new View and new LayoutParams built in place, keeping the exact same dimensions and weights, and the same positions in the add order, since a LinearLayout lays out children in insertion order and moving a spacer would shift the brand, dock or clock. The explanatory comment about the weight-1 spacer pushing the icon buttons to the right stays right above its call. For the tab, I drop finalItem and reference item in the lambda. I prefer this over introducing a helper that makes spacers: three call sites with different parents and weights don't justify a new method, and a one-liner is already as readable as a helper call.

The edge case that matters is whether item really is effectively final. The line dock.selected=item and the setters are fine, but if item is reassigned anywhere in the loop body after its declaration, the lambda will not compile and I would need to keep an alias. I need to check the declaration and the rest of the loop body before relying on it. The click listener and the post callback that slides back to dock.selected are untouched; they refer to dock, not to item's alias.

Since behaviour should be identical, a test should pin down the resulting layout: the bar's child order and the weights of its spacer children (7 and 13), the dock's weight-1 spacer preceding the two utility buttons, and that focusing a tab moves the pill to that tab and scrolls it on screen, while losing dock focus returns the pill to the selected tab.